The article HTML controller keeps its Rx subscriptions in fields whose types and methods have short, unclear names: `cm.a_2` with `b(...)`, `cm.b_2`, `dm.e_2`, and an `r(...)` operator. Someone reading the bridge handlers cannot easily tell what is being collected or torn down. I want the controller to use the ordinary RxJava names: the standard composite disposable with `add`, `Disposable` for the connectivity subscription, and `Consumer` for callbacks. The same naming should apply in the other classes that hold these types, so one readable vocabulary is used everywhere. Runtime behaviour must stay exactly as it is.

Today `ArticleHtmlController` stores its subscriptions in `compositeDisposable`, typed as `cm.a_2`, and registers work with `b(...)`. This happens for the `GetArticleInfo` request, the provider authentication, the analytic profile loads, the storage manager subscription, the auto-translate observer, and the online-state ticket job in the method that posts `SetOnlineState`. `lifecycleSubscription` is a `cm.b_2`, and its callbacks are anonymous `dm.e_2` classes with an `accept(Object)` method. From its use, `cm.a_2` is a composite disposable, `b` is add, `cm.b_2` is a disposable and `dm.e_2` is a consumer. Nothing in the names says so, which is what makes this code hard to review.

The fix is to name the RxJava types directly. The field becomes `io.reactivex.disposables.CompositeDisposable` and every `b(...)` becomes `add(...)`. `lifecycleSubscription` becomes `io.reactivex.disposables.Disposable`, and the anonymous callbacks implement `io.reactivex.functions.Consumer`. In the `GetArticleInfo` chain, the `r(JsonMappers.articleInfo)` step is a mapping operator, so it becomes `map`. I am leaving the other chained operators (`s`, `A`, `C`, `w`) and the scheduler and helper references (`bm.a_2`, `wm.a_2`, `fm.a_2`, `nm.k_2`, `nm.n_2`) unchanged for now. Renaming only the types that cross field and method boundaries keeps this step small. Touching every operator at once would be much larger and harder to check. I considered a local alias or wrapper class instead, but that would add a third vocabulary rather than remove one.

Type compatibility needs checking. The anonymous `Consumer`s stay raw with `Object` parameters and keep their casts, such as `(Throwable) throwable`, so their bodies do not change. `fm.a_2.e` and the `BridgeCallback` and `PelriDorActionConsumer` instances are passed where a consumer is expected, so they probably already satisfy `Consumer`. I still need to confirm that. `NetworkUtils.observeConnectivity` must accept a `Consumer` and return something assignable to `Disposable`, and I need to check its signature too. In `HotspotManager` it is called with a double cast to the new `Consumer` type, which suggests the parameter is generic in `Boolean`.

The same types appear elsewhere, so those files must change together or they will stop compiling against each other. `HotspotManager` uses `subscriptions`, `subscribe(...)`, and a `StateObserver` that extends the consumer type, plus `dm.h_2` for the identity function. `PagesView` uses `disposables` and a cast of `pagesPresenter.disposables`. `PublicationsHubViewModel` uses `hm.g_2`, which becomes `ConsumerSingleObserver`. There the old `d()` maps to `clear()`, not `dispose()`. That distinction matters: `reset()` empties the repositories' containers and expects them to accept new work afterwards, and a disposed composite would silently dispose anything added later.

For this controller I should confirm the teardown path still calls the right method on `compositeDisposable` and `lifecycleSubscription`. The teardown code needs a look. If it used `d()`, it should become `clear()`. If it disposed fully, it should become `dispose()`, keeping whichever meaning it had.

There is no new behaviour to test, so tests should lock in that nothing changed. Each bridge call that triggers work, such as the article info request or `getConfiguration`, should still deliver its result through `runJavaScript`. After teardown, pending work such as the online-state job must not call back into the WebView. Connectivity changes should still reach `updateOnlineState(false)`. For the view model, a test should call `reset()`, then load categories again and confirm the new subscription is active rather than disposed at once. That guards the `clear` versus `dispose` mapping.